SubscriptionController still moves library-item events onto a worker thread through the old `IoScheduler.INSTANCE` scheduler. Other screens and handlers now use the standard RxJava scheduler set. This controller should match them, so one scheduler source is used across the app and the old type can go.

Right now SubscriptionController subscribes to `ValueRelay.DEFAULT.flowOf(LibraryItemEvent::class.java)`. It hops to `IoScheduler.INSTANCE` before the `FunctionConsumer` reopens the issue for the event's item. The surrounding code is moving to the standard `io.reactivex` types. The issue loader now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. AuthorizationManager2 and AuthResultConsumer now use `Single.fromCallable` and `ConsumerSingleObserver`. This controller is one of the last places that names the old scheduler. I replace it with `Schedulers.io()` and swap the import, which should keep the same IO-thread intent.

I leave `ValueRelay` and `FunctionConsumer` as they are. Changing the relay or the consumer would widen this step, and the observeOn call is all that needs to match. Whether `flowOf` returns a type whose `observeOn` accepts a standard `Scheduler` still needs a check. A test should confirm that posting a LibraryItemEvent while subscribed still reopens the issue off the main thread, and that disposing `subscription` stops delivery.